The lock screen (app.ui.LockScreenContent) can't be wired to the shared UI helpers. It reaches for its input-mode switch, password field, PIN dots and number pad under names the helpers don't offer, and it holds its mode and processing state, composer and callbacks in types the existing helpers don't accept. The screen should render and behave like the other passcode entry points, toggling between PIN and text entry and showing progress, without each call site doing its own conversions.

The companion object in UiHelpers already provides the passcode building blocks: InputModeToggle, PasscodeTextField, PasscodeDots, NumberPad and readBoolFlag. They take a Composer and Kotlin lambdas. LockScreenContent calls things named InputModeSwitch, PasswordField, PinDots and NumberPad, passing a U.o_2 composer, g5.c_2 and g5.a callbacks, and U.U_2 state objects. It also asks for useTextInput and isProcessing on those states. None of these match current signatures, so the screen has nothing to bind to.

I'll add thin @JvmStatic overloads in the companion, next to the existing o-uiaf block. Each of the four component overloads casts the composer to Composer and wraps whatever g5.c_2.d and g5.a.a callbacks it takes in lambdas before delegating. The three boolean readers simply return state.value as Boolean. The alternative is to rewrite LockScreenContent to convert at every call site. That spreads casts through the screen and departs from the adapter pattern this class already uses.

Argument order needs care. PinDots takes filled, then changed, then composer, because PasscodeDots is called as (filled, changed, composer). NumberPad puts changed and the composer before the callbacks. The NumberPad overload differs from the original only in parameter types, so overload resolution has to pick the Composer version for the delegation.

Other pieces come with this. A StateUpdater handles the delete key, which trims one character and leaves an empty entry alone, and it handles the pending delete-all. NoteComposableSingletons exposes the button contents. A test should check that a digit and a delete reach the right callbacks, that delete on an empty entry stays empty, and that the mode toggle passes its Boolean through unchanged.